On the TV home screen, the reconnect/retry button should appear only when loading has failed. Once the rows have loaded successfully it must not be visible. The home test does not check this today, so a regression that leaves the button showing over loaded content would go unnoticed.

The home-screen test in TvMainActivityTest waits until the first row's row_list holds at least two children. It then checks that two cards sit side by side on screen, each with its own title. It never looks at the retry control in the home content, btn_retry_reconnect_home. A stray button left showing after a successful load would therefore pass. The simplest guard is a visibility check right after the wait, once the loaded state is certain.

I use isShown() and not a direct getVisibility() comparison. isShown() is also false when an ancestor is hidden, so the assertion holds whether the button itself is gone or its containing error panel is hidden. I look the button up through content(tv, "home"), because that fragment's view is what the test already inspects. The failed state needs its own check that the button does appear; I still need to look whether one exists.